The observer classes in app.ui.listeners, including the e-commerce page list observer, are written against short, opaque identifiers. Examples are an observer interface g.r.q_2 with a method k, the helpers Intrinsics.e and a.c, and stream calls like l_2(...).i(...).f(). This makes the classes hard to read and hard to maintain. The same classes should refer to the standard AndroidX lifecycle Observer, the Kotlin Intrinsics checks, RxJava Observable and Timber logging by their real names. Behaviour must stay the same.

Right now EcommerceListObserver implements g.r.q_2 and receives the emitted list in k. It null-checks the activity and the pages with Intrinsics.e, where the pages check is made twice. It then sets navigationId to R.id.nav_chat_with_customer and picks the page by running the list through l_2(...).i(PageIdFilter).f(). A NoSuchElementException from that lookup goes to a.c, and no page is opened. Reading this code means guessing what each name stands for. From how they are used, they are probably the lifecycle Observer with onChanged, checkNotNullParameter, Observable.fromIterable/filter/blockingFirst and Timber.e. I'll switch to those names directly. Wrapping the opaque names in local helpers would keep the confusion in place.

The meaning has to stay exactly as it is. navigationId is still set before openPageActivity, and an empty match still throws NoSuchElementException, which blockingFirst does for an empty source. That exception is still caught and logged with no page opened. I'll leave the duplicated pages check alone, since it does no harm. The sibling observers need the same treatment so they all match: PageSelectionObserver, StockCategoryObserver, PageListObserver, PageInfoRefreshObserver and both OrderDetail observers. In those, the empty check becomes isEmpty().blockingGet() and m.l.c.h becomes CollectionsKt.getLastIndex. The g.z.z.F call in StockCategoryObserver probably still needs a look. A test should pin two things. A matching page is opened with the full list and isCreatedNow. An empty or non-matching list opens nothing and does not throw.